After merging the templates branch, the build is broken. Engine probably ends up with two versions of the template custom-field lookup and the "templates using a checklist" query. ReviewTemplate still has conflict markers and two competing field-description implementations. The database table list also names some tables twice. I want one consistent implementation, the one from the templates branch, so the code compiles again and review templates keep their review, defect and participant fields and their checklist links.

Engine currently has the HEAD-side helpers. metaDataDescriptionsOfTemplate reads the field ids from reviewtemplatefields by template id and kind, ordered by position, and loads each MetaDataDescription. getTemplatesUsingChecklist joins reviewtemplatechecklists and can filter on reviewtemplate_active. These belong to ReviewTemplate's HEAD-side fieldDescriptions map, its REVIEW_FIELDS/DEFECT_FIELDS/PARTICIPANT_FIELDS constants and its LinkedHashMap import. The templates side instead uses FIELD_KINDS and fieldsByKind with a HashMap. I keep the templates side throughout. The copy loop already resolved to that side still calls getMetaDataFieldDescriptions, so that method and whatever Engine helper it uses must come from the templates branch. If I kept both, there would be clashing members, so I drop the HEAD Engine methods along with the HEAD parts of ReviewTemplate. I still need to check that every caller of getTemplatesUsingChecklist and metaDataDescriptionsOfTemplate resolves to a templates-branch counterpart with the same behaviour, and that nothing still refers to REVIEW_FIELDS or setReviewFieldDescriptions.

DatabaseEngineImplementation's table list has the merged line plus the branch's lines, so reviewtemplatefields, reviewtemplateremotesystems, externallink, reviewtemplate, role and notificationtemplate appear twice. I remove the duplicate line. Tests should cover three things. The project compiles. Copying a template carries all three field kinds in their original order. The checklist lookup returns only active templates when asked, and all templates otherwise.